The operation base API used by script operations and controllers is being renamed. Operand lookup, evaluation, child selection, typed coercion and access to the session/resolver are all getting new names. The test operation subclass still calls the old names, so it no longer compiles against the new base. It needs to use the new API and behave as before: its result is still the base "One,Two" string with the Three flag appended.

This subclass extends BaseTestOperation. It overrides select(String) to return an empty ValueWrapper. It also lazily caches the "Three" operand through findOperand and resolves it with resolve. In execute it reads the parent's result back as a string through getRuntime().getSession().getResolver().asString and appends isThree(). isThree itself uses asBoolean. The shared base is moving to new names: getChildByName, getProperty, evaluate, getContext, getString on the resolver, and resolveBoolean, resolveString and resolveInt. BaseTestOperation, StringOperation, StrQueryOperation and PointCoordinates are already switching, so this class has to follow or it stops compiling.

This is a straight rename, with no change in logic. The lazy caching stays the same: three is looked up again only while it is still null. The empty-string fallback in getString stays, and so does the "Three" label passed to resolveBoolean. Other subclasses of this base probably need the same update, so they still need a look. A test should confirm that execute still yields output like "Houston,5,true".